The activity log screen is wired to the wrong data. Its fragment watches the place view model's list of names, while the adapter it feeds expects mower activity log records. The imports also point at packages that no longer hold these types. The result is a screen that shows nothing useful and probably does not build. The screen should show the mower's activity history, take its progress, empty and error states from that same data, and build cleanly against the current packages.

Right now `ActivityLogFragment` gets a `PlaceViewModel` through `viewModels` and observes `names`. Each emission goes to `updateUI`, which is typed against `ActivityLogEntry`. The adapter, though, is built over `app.mower2.ActivityLog` items. So the fragment, the view model it observes and the adapter disagree on what a row is. That is probably why the screen either fails to compile or renders the wrong thing. `BaseFragment` and `viewBindingOf` are imported from a bare `toolbar` package, while `ToolbarBinder` already comes from `app.toolbar`. Those imports look stale as well.

My plan is to point the fragment at the view model that exists for this screen, `ActivityLogViewModel`, and observe its `logs`. `updateUI` then takes `List<ActivityLog>`, the same type the adapter holds. I won't map names into log entries or keep the place view model, because the adapter already formats timestamps and stats from real log records. A name list can't supply those. `observeErrors` is called with `this` passed explicitly, which probably matches its signature on the new view model; I should confirm that. The comment next to `showProgress` should say "log list" now. I'll also fix the `BaseFragment` and `viewBindingOf` imports.

The adapter moves with this. Its formatters now go through `RelativeTimeFormatter.instance`, and `StatusFormatter.INSTANCE.formatStatus` takes an extra trailing argument. The behaviour to keep is unchanged: progress stays visible until the first non-null emission, and `titleText` shows only when the list is empty. A test should check both, using an empty and a non-empty `logs` emission, and check that an error reaches `handleFailure`.